Every routine that prints a random list item calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so readers have to open it to find out. The helper should have a clear, descriptive name, and every call site should use it. Printing behaviour must stay exactly as it is.

In this file, two routines build a list, shuffle it, and then call `a_2.A`. They pass a StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and `System.out`. From the calls and a nearby comment, the helper appears to append the item and print the builder to the given stream. The problem is only the name. Both the class `a_2` and the method `A` are opaque, and the same call appears in many files, including FillerActivity, Diagnostics, demo4, RandomDemo and several FillerRoutines.

I'm renaming rather than inlining the append and print at each site. Inlining would duplicate the logic everywhere and could subtly change the output. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, keep the package, and keep the argument order and types the same. That way each call site changes only in the name. The helper's declaration has to be renamed too, and I still need to search the whole project for any leftover `a_2` references so nothing fails to compile.

A test should capture System.out and confirm that the printed line is still the prefix followed by an item from the list.